When an app runs on the Robolectric-based host device, its Compose windows are never laid out, because Robolectric draws no frames. So composed UI never gets the layout pass a real device would give it. Anything that depends on measurement or layout, such as placement, size-driven content or layout callbacks, never happens. The host should behave like a device that draws frames, so composed screens are laid out as time advances.

In the step that advances the host, HostDevice idles the main looper by the real time elapsed since `clock` and then reports new toasts. Nothing else happens in that step. On a real device, Choreographer frames would measure and lay out each window. Robolectric never draws, so a Compose root view waits for a layout pass that never comes. I could try to trigger real frame callbacks, but that depends on Robolectric's graphics mode and is brittle. The clearer route is to stand in for the frame directly. After idling, I walk every view in `WindowManagerGlobal.getInstance().windowViews`, recurse through ViewGroup children, and call `measureAndLayoutForTest()` on each `ViewRootForTest`, which is the owner Compose exposes. Recursing matters because composed roots may be nested inside ordinary view hierarchies or dialogs.

Layout can post work of its own, such as effects, recompositions or listeners. So I idle the main looper once more before checking toasts, which lets a toast raised during layout still be printed in the same step. The class comment should also say that composed windows get laid out. A test should show that a composed screen on the host is measured and placed after one step, and that work posted by that layout has run by the end of the same step.